Opening an order's details from the bill list near the end of the loaded orders fetches the next page twice, and the opening fetch may ask for the wrong page. A failed fetch also leaves paging advanced, so that page is skipped for good. Opening should load the following page once, and a failure should leave it loadable again.

Today `setCurrentItem(position)` runs after the `OnPageChangeListener` is attached. Its page-selected callback probably performs its own near-end check and loads the next page. Then the explicit `pageEntity` check below runs `loadNextPage()` again for the same start position. That check also calls `loadNextPage()` without advancing `currentPage`. If the listener path advances it first, which is probably the case but needs confirming inside `loadNextPage`, then the opening path requests the page already held. Its `currentPage < pageEntity.getPageCount()` guard also checks a stale value.

I am moving `setCurrentItem` ahead of the listener rather than removing the explicit check. A start position of 0 never fires a selection callback, so the check has to stay as the single place that triggers loading on open. I am also adding `currentPage++` before `loadNextPage()` so it matches the scroll path. In `onError` I decrement `currentPage` so a failed request can be retried. A test should open at index 8 of 10 orders and assert exactly one request for the next page number. It should also assert that after an error, scrolling requests that same page again.